The ChatActivityTest location-sharing flow opens the location picker and the map viewer, but it never checks that each screen shows its title. A wrong or missing header on the "选择位置" picker or the "查看位置" viewer would go unnoticed. The test should assert both titles.

Right now the test starts the pick activity, waits, and clicks generic_title_save without reading any text on that screen. Later, clicking chat_row_location in the row list is only checked by asserting that Screens.next() is a ChatAmapActivity. That confirms which screen opened but not what it shows. The header text on both screens could regress silently. The sibling tests for passenger release and user info edit are also starting to assert their titles ("发布行程", "完善资料"), so this test should follow the same pattern.

I'll use Screens.texts(...).contains(...), since that is what the other tests use. I won't hunt for a title view by id, because the header's id is probably shared across screens. For the picker, the check goes after the idle and before the save click, while the activity is still live. For the viewer, I'll store the result of Screens.next() in a local so I can run both the type assertion and the text check on it. The rest of the flow stays as it is.